The house-detail tests leave the house list activity registered on the app-wide Messenger after they finish. Because onDestroy never runs in these tests, the lists outlive each test. Each test should release them the way the activity's own teardown would, so later tests start clean.

In HouseDetailTest, the helper opens the house lists, waits for the drop-down menu's rows, and clicks the first row. It then follows into the detail screen and returns it. The `house` activity stays registered on `Messenger.getDefault()`. The comment I'm adding says onDestroy normally unregisters it, but the test never reaches that point. So the static Messenger keeps a reference to the activity, and probably keeps delivering messages to it during later tests.

The fix is to call `Messenger.getDefault().unregister(house)` in the helper right after the click and before following into the detail. By then the list has done its job, so nothing later in the test should need it to receive messages. That still needs a look if any detail test relies on the list reacting to a message. HouseActivityTest has the same leak, and there I'd use an @After hook that is null-guarded, since `house` is set only in some tests.